When a TextStyle update changes the text appearance, the view can lose its explicitly set text color and text size, even though those values did not change. The appearance resource overwrites them. After any update, the view should always show the color and size the new TextStyle specifies.

In the diffing block, each property is reapplied only when it differs from the previous TextStyle. applyTextAppearance runs when textStyle changes. A text appearance resource normally carries its own color and size, so applying it probably overwrites what applyTextColor and applyTextSize set earlier. If only textStyle differs, color and size are skipped because they compare equal, and the view keeps the appearance's values instead of the explicit ones.

The fix is to also reapply textColor and textSize whenever textStyle changes. The appearance call comes first, so the explicit values win. I won't reapply everything unconditionally, because that would discard the point of the diffing. Font weight may be affected in the same way, and that still needs checking. A test should switch only textStyle while keeping textColor and textSize fixed. It should then assert that the view still reports the explicit color and size.